Several test files reach into android.view.WindowManagerGlobal by reflection to find the window a spinner or menu drops down. Each copy is written a little differently: one calls getWindowViews, another reads the private mViews field. This test file keeps its own private helper for it. These reflection tricks should live in one shared place, so the tests read plainly and a single fix covers them all.

In this test class, the autodebit test opens the start-date spinner and taps today's day-of-month in the last window on screen. A private popup() helper finds that window by reflecting into WindowManagerGlobal, calling getInstance and getWindowViews and taking the last root. The same trick appears elsewhere. BalanceJobsTest uses it inline to find the toolbar's overflow menu, and BbJobs.pickItem reads the mViews field instead. So there are three copies with two different ways to get the window list. I am moving the test suite onto a shared windows() accessor on the base class, which pickItem will also use. Here that means calling windows().last() and deleting popup().

I keep last() and do not search all windows the way pickItem does. A day number such as "5" could also match text in the activity below, so the drop-down is the window I want. The edge case is a window opening after the spinner, such as a tip or a dialog. popup() already made the same assumption, so nothing changes there. Probably windows() returns roots in the order they were added, which I should check. The test itself pins the behaviour down: tapping today's date and saving must still create an autodebit on the server.